The compose invoker in app.hilt types its composer argument as the unclear W.n_2 and builds its flags through Hc.i_2.b. This makes it hard to read and tie to the real Compose API. It should use the standard androidx Composer type and a clearly named helper for updating the changed flags. The wrapper classes across the app should follow the same naming, with unchanged behaviour.

ComposeInvoker implements Function2<W.n_2, Integer, Unit>. Its invoke ignores num and always calls host.Content(state, composer, Hc.i_2.b(1)). The changedFlags constructor argument is not stored, and the Javadoc says so. The behaviour is fine. The trouble is that W.n_2 and Hc.i_2.b are unclear names that hide that this is a Compose Composer and a changed-flags update. I'll switch the generic parameter and the invoke signature to androidx.compose.runtime.Composer. I'll call recompose.ChangedFlagsUtil.updateChangedFlags(1), keeping the literal 1, and update the comment so it names the new call.

This class is typed, so the generic parameter and the parameter type both have to change. SetupUserParamsFragment.Content probably has to accept Composer too, so its signature still needs a look. The same renaming goes across the sibling wrappers, most of which also move from Unit.a to Unit.INSTANCE. A test should check that invoke forwards the same flag value as before for any num, and that it still returns Unit.INSTANCE.